The public helper in ActionUtils that opens the system photo album is named with a typo, "openSystemAblum". Callers such as AddtoDataActivity must spell the typo too. This makes the API hard to find and awkward to read. It should be spelled "openSystemAlbum" and keep its current behaviour, and every call site should use the corrected name.

The ActionUtils helper takes a FragmentActivity and an AlbumCallback. It attaches a headless AlbumFragment with commitNow and reports the picked image path through the callback. Only its name is wrong. In AddtoDataActivity, three image-add handlers call it: two take an AddImage and one takes an AddPicture. Each then passes the resulting path to displayImage. I want to rename the method itself rather than add a correctly spelled wrapper that delegates to the old one. The helper is internal to the app, so keeping a deprecated alias gives no compatibility benefit and only leaves the typo around.

Renaming a static method breaks compilation at every caller. Beyond the three calls here, I still need to search the project for any other use of openSystemAblum, including usages inside strings or reflection, though those are unlikely. The signature, the AlbumCallback interface and the fragment logic stay exactly as they are, so behaviour cannot change. For testing, a successful build is the main check. A quick manual pass through each of the three add handlers should confirm the album still opens and the chosen image appears.